WaiterRegistry has two concurrency gaps. The lazily created singleton can be seen half-built by another thread. Registering a waiter checks for an existing one and then stores it in separate steps, so two concurrent registrations for the same type can both succeed. Only one waiter per type should ever be accepted.

Today getInstance uses double-checked locking on a plain static field. Without volatile, a thread that reads instance outside the synchronized block can see a non-null reference whose construction is not yet visible. Making the field volatile fixes that, and the comment next to it has to be updated so it no longer says the field is not volatile.

The register path calls waiters.get, throws DuplicateWaiterException if that returns non-null, and otherwise calls put. Because waiters is a ConcurrentHashMap, each call is atomic on its own, but the pair is not. Two threads can both see null, and the second put silently replaces the first waiter. I could wrap the method in synchronized, but putIfAbsent already gives the check-and-insert as one atomic step. It also returns the existing waiter, which is exactly what the exception message uses. A null getType would probably still make the map throw, and that behaviour does not change. A test should start many threads registering the same type at once and assert that exactly one succeeds while the rest throw DuplicateWaiterException.